The search view model has small readability problems that mislead readers without changing behaviour. The doc comment about combining with responseState, which says the response value is ignored and collectors see Idle until the first emission, sits above uiState, which already has its own comment and actually uses the response. It belongs on the state it describes. An unused import and a fully qualified type name in the chatFlow cast add noise. I want the file tidied so each comment describes the property beneath it, with no change in behaviour.

Right now two comments sit stacked above uiState: a KDoc block saying the responseState value is ignored, that combining with it re-emits the current answer status whenever the chat response changes, and that collectors see Idle until the first emission, followed by the block comment describing uiState as the mapSearchTypeFunction of the search state and the chat response. The KDoc is the one tools and the IDE attach to uiState, so hovering uiState shows text that contradicts it. uiState passes responseState into mapSearchTypeFunction, and its initial value is SearchUiAction.clear, not Idle. The description fits combinedState, which combines aiRepo.rootViewState with responseState further down. I'm fairly sure that is the intended owner, though I still need to confirm that combinedState's lambda really ignores the response value and that its initial value is Idle.

Rather than rewording the comment to fit uiState, I'll move it unchanged to sit directly above combinedState and leave uiState with its existing block comment. While I'm here, the import of Models.UserInfo looks unused. The userInfo referenced in chatFlow is a property, not the type. I'll search the file for any remaining use of the type before dropping the import.

The chatFlow cast spells out kotlinx.coroutines.flow.Flow in full. I'll shorten it to Flow, which compiles only if Flow is already imported in this file. That is probably true given the other flow operators used, but the build will confirm it.

None of this alters runtime behaviour, so no new test is needed. A clean compile, with no unresolved reference from the dropped import or the shortened cast, is the real check. Existing view-model tests should pass unchanged.